MerchantMessageActivity and FillAccountActivity each carry their own private copy of the same helper. The helper posts a change to a photo-URL hash map onto the main thread, and a null key clears the map instead. The two copies are identical, including the doc comment, so any fix to how uploaded-photo results reach these maps has to be made twice and can drift apart. I want a single shared implementation that both activities use. Upload behaviour in the merchant screen must stay exactly as it is now.

Today MerchantMessageActivity.uploadImage first clears hashMapOne or hashMapTwo through its private postMapChange. Which map it uses depends on whether num is 1. It then runs the upload for the first LocalMedia when the media is compressed. If the response succeeds and the returned Photo is non-null, it posts a put of compressPath to data.getUrl(). postMapChange wraps either the clear or the put in a Runnable posted to MyApplication.handler, so the change runs on the main thread. According to its comment, that is where every other change to these maps happens. FillAccountActivity has a private method with the same signature and body.

I'm keeping the existing FillAccountActivity version and making it static with package visibility. It uses no instance state, only its parameters and the static MyApplication.handler. MerchantMessageActivity then calls FillAccountActivity.postMapChange in all four places and drops its own copy. With the copy gone, MerchantMessageActivity no longer needs its MyApplication import. A neutral utility class would be another option. Reusing the existing method keeps the change small, but it does tie one activity to the other. This only compiles if both activities are in the same package, and that still needs a check.

The timing must not change. The clear is posted before the upload starts and the put is posted after it, both on the same handler. So the clear still runs before the new entry even if the upload runs off the main thread. A null key still means clear, and a null value with a real key is still stored as-is. A test should check that a clear followed by a put, both posted, leaves the map holding only the new key and URL. It should also check that a failed or null-data response leaves the map empty after the clear.